The QR-code screens each use a different permission prompt. The create-QR fragment has its own camera-permission dialog next to the shared permission tip dialog, and the preview activity uses yet another dialog for saving. That gives users prompts that don't match across the flow, and it means several near-identical dialog classes have to be maintained. All of these screens should use the one shared permission tip dialog.

In CreateQrCodeFragment there are three dialog fields today: permissionTipDialog, adCommonTipDialog and cameraPermissionDialog. cameraPermissionDialog is a CameraPermissionDialog that showCameraPermissionDialog builds lazily, and its result callback goes to onCameraPermissionResult. The fragment already imports PermissionTipDialog, and it exposes the same setResultCallback call, as QrCodePreviewActivity's move from PermissionDialog to it in the same way shows. The least disruptive step is to keep the field name and retype cameraPermissionDialog as PermissionTipDialog, then instantiate that class. The callback wiring stays untouched and onCameraPermissionResult still gets the result. After that the CameraPermissionDialog import is unused and can go. The reordered AdCommonTipDialog import has no effect.

I could reuse the existing permissionTipDialog field for the camera prompt. I'm keeping a separate instance, though, so the camera flow's lazy creation and callback don't interfere with the other prompt. I still need to check whether the two dialogs show different text or layouts, and whether CameraPermissionDialog is used anywhere else before it's deleted. A test should confirm that tapping the camera action shows a PermissionTipDialog once and that both grant and deny reach onCameraPermissionResult.